In the options card, the locale-listing loop and the charset-populating loop use throwaway local names (`t`, `tt`, `ir`) that say nothing about what they hold. This makes the code harder to read and out of step with the naming used elsewhere in the class. Give them descriptive names without changing behaviour.

Right now the country-choice setup fetches `Locale.getAvailableLocales()` into `t` and loops over it with `tt`, printing each locale's display country, country code and language to standard output. Later, the encoding setup walks `Charset.availableCharsets()` values with an iterator and holds each item in `ir` before adding its `displayName()` to `theEncodingChoice`. Nothing is broken. The names are just opaque, and the class otherwise uses a "the"/"a" prefix style, as in `theLocale`, `theCountryChoice` and `theEncodingChoice`.

I'm renaming these locals only: `theLocales` for the array, `aLocale` for the loop variable and `theCharset` for the iterated value. I'm not touching the debug printing or converting the iterator loop to a for-each. Those would change structure or output, and this pass should stay purely cosmetic. All three variables are local to their blocks, so no other code needs updating, though I should check the new names don't shadow a field. No new test is needed. The existing build and the options UI behaviour, with the same country and encoding lists, should stay identical.